If the main page is closed while its session check is still waiting on the server, the check's callbacks run against a page and message handler that no longer exist, and the app crashes. A late answer should be ignored quietly once the page is gone.

In MainPresenter, the checkEMP callback goes straight on to call mainModel.checkToken with pageControl.getContext(). When the token check succeeds, it posts handler.sendEmptyMessageDelayed(0, 500). A non-401 token error posts the same message. Both callbacks come back asynchronously. If the page is paused, resumed and destroyed in the meantime, pageControl and handler are probably cleared when the presenter is torn down, so the late callback dereferences null. I should still check that the teardown really nulls them. I'm guarding at the point of use rather than trying to cancel the requests in flight, because the model's callbacks offer no cancel hook as far as I can tell.

So the checkEMP response returns early when pageControl is null. Both paths that post to handler first check that handler is non-null. The 401 path still calls onLogout, and I need to confirm onLogout copes with a destroyed page. The test should build MainActivity, let the first check finish, then pause, resume and destroy it before the second answer arrives. After that, idling the main looper must not crash.